Layout code across the Android UI classes, including the product view helpers, builds its LayoutParams with bare -1 and -2 for width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content". That makes the layouts hard to review, and it is easy to mix the two up when editing rows, cards, overlays and pagers. I want every such call to say plainly which sizing it means, using the platform's standard names. Sizes, weights, margins and gravity must stay exactly as they are, so nothing on screen changes.

In this file, ProductViews, every size given to LinearLayout.LayoutParams and FrameLayout.LayoutParams is written as a literal. The row helper uses (-1, -2) with a dp top margin. The app-name label in the header and the section title use (0, -2, 1f) so each fills the leftover width. The hero block stacks an image and a left-to-right gradient scrim, both at (-1, -1), under a bottom-gravity column at (-1, -2). Inside that column the action button sits at (-2, -2). The paired media cards in the grid use (0, -1, 1f) so both cards in a line take the line's height. All of it works. The problem is only that the numbers hide what they mean, and -1 and -2 look nearly the same.

The fix is to use the named constants. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping them in keeps every measured size the same. I'll import the two constants directly from android.view.ViewGroup.LayoutParams, not qualify each use. The call sites are already long, and a full ViewGroup.LayoutParams.MATCH_PARENT repeated inside a LinearLayout.LayoutParams(...) call would cost more to read than it gains. The same short names work for both LinearLayout.LayoutParams and FrameLayout.LayoutParams because the constants live on the shared base class. Pulling in a local vals file of our own would only add an extra place to look.

I'll leave the zeros as they are. A 0 width with weight 1f is the weighted-split idiom, and a 0 height with weight gives a filler. Zero isn't a special sizing mode, so giving it a name would only blur the pattern. The spacer added when a pair has one card stays at (0, 0, 1f), and fixed sizes such as dp(26) and dp(48) stay. Gravity.BOTTOM and the margins stay untouched. I need to check each literal before I replace it, because in a FrameLayout.LayoutParams call a -1 in the third argument slot would be a gravity, not a size. The third arguments here are Gravity.BOTTOM or a weight, so that risk doesn't come up, but reading each call is how I confirm it.

This should be consistent across the UI code, not done in one file only. NativeCloud, Panels and PlayerScreen build views the same way. They have their own row and weighted helpers, scroll and pager containers, overlay sheets and hero scrims, all written with bare literals. Each gets the same two imports and the same swap, again leaving the 0 and weight cases alone. Other UI files probably carry the same pattern and need the same treatment. A project-wide search for LayoutParams( followed by -1 or -2 is the way to catch leftovers. When a file is done, its only remaining literal sizes should be 0, 1 or dp values.

One edge case is imports. Some files might already import ViewGroup, or might have a local val named MATCH_PARENT. Either could cause an ambiguity or shadowing error, so I'll let the compiler and a lint pass flag it. A lint pass will also flag an import as unused in any file where I add it but miss the call sites.

No behaviour changes, so the useful check is that the UI looks the same. A screenshot or layout-inspector comparison of the home screen's hero block, the two-column card grid with an odd card count, the section headers, and the bottom-sheet overlay should match before and after. A compile check plus a grep asserting that no LayoutParams call in these files still passes -1 or -2 would guard against the literals coming back.